When the translated-language button in SetUpLangActivity opens the language picker, the test does not check which language the picker receives to show. The picker should open showing the translated side's own language, not some other setting. A test should lock that in.

Today pickedTranslatedLanguageIsSavedAndShown builds SetUpLangActivity, clicks the translated_language view, and checks two things about the started intent: that it targets SearchActivity and that its "index" extra is 0. It never checks the "lang" extra, so the picker could be handed the wrong language and the test would still pass. The likely mix-up is the detection language, since it is the other language the screen deals with.

I am tightening the test only. First I set AppSettings.INSTANCE's detection language to "fr", so the detection language is probably different from the translated one. Then I assert that the picker's "lang" string extra equals AppSettings.INSTANCE.getTranslatedLang(). If the activity passed the detection language instead, the assertion would fail. Because AppSettings is a singleton, setting it in one test can carry over into others, and that still needs a look. The activity code itself probably needs no change.